The helper that the BundleException catch branches in DalteTraApiServiceImpl call is named processEbStepUpAndGlobalCallback. That name no longer describes what these call sites use it for. Each branch passes the exception, builder.globalCallbacks and the referenceId, so it can report the failure to the global error callback and then rethrow. Other AnalyticsUtils helpers are also getting clearer names across the codebase in the same sweep. The service should be brought in line with that naming. How BundleException and other failures are reported and rethrown must not change.

Every API method in DalteTraApiServiceImpl wraps its work in a try and catches Exception. The catch uses a `when (e)` whose BundleException branch throws whatever AnalyticsUtils.processEbStepUpAndGlobalCallback returns when it is given the exception, builder.globalCallbacks and referenceId. A comment in the first method says some failures pass through without a global callback, and any other failure fires onGlobalError before being rethrown. The call sites therefore depend on the helper doing two things: notifying the global callbacks and handing back a throwable to rethrow. The old name also mentions step-up handling. That has no role at these call sites, so the name misleads anyone reading the catch blocks.

The rename is part of a wider tidy-up of AnalyticsUtils. Elsewhere addLeftButton becomes applyLeftButton. The getTextSizeValue extension on MaterialTheme is now called as AnalyticsUtils.getTextSizeValue(theme). I'm switching all seven BundleException branches in this service to reportGlobalError and passing the same three arguments in the same order. I'm not restructuring the catch blocks or merging them into a shared wrapper. That would be a bigger change than this naming pass calls for, and each block's other branches and surrounding code still need a look before I'd fold them together.

The risk is a missed caller. Any other file that still calls processEbStepUpAndGlobalCallback will fail to compile once the helper is renamed, so I'll search the project for the old name. Nothing should change at runtime, provided reportGlobalError keeps the old helper's behaviour. Tests should confirm that a BundleException thrown from each method still reaches builder.globalCallbacks with the right referenceId, and that the thrown exception is still what the helper returns. They should also check that the other branches are untouched.